Tinting one view or icon through the binding adapters also recolours every other view that uses the same drawable resource, because they share state. Each tint should affect only its own view. Separately, bold highlighting fails whenever the bold value contains whitespace that the displayed text has normalised.

bindBackgroundTintColor calls DrawableCompat.setTint directly on view.getBackground(). Drawables loaded from the same resource share a constant state, so tinting one background changes it everywhere that resource is used. I want to call mutate() before tinting so each view gets its own state. Wrapping with DrawableCompat.wrap or making a new drawable would also work, but mutate() is the smallest change. The same pattern exists in the image binding adapters and in the loyalty detail fragment's cached icons, so those change the same way. A test should tint two views that share one resource and check that only one of them changes colour.

In the formatting adapter, formattedValue has runs of whitespace collapsed to removeWhitespaceReplace (empty or a single space) and trimmed. valueToSetBold is not normalised, so indexOf returns -1 when the bold value has extra spaces or surrounding whitespace. I will normalise valueToSetBold the same way before searching, and update the comment. A test should pass a bold value with doubled or leading spaces and check that the right span ends up bold.